In the transport list adapter, taps can act on the wrong row once the list has changed. After an item is inserted or removed above a row, tapping that row, its "get to" or reservation button, or its favourite button can highlight a different row. It can also flip the favourite state of the wrong entry and report a stale position to the listener. A favourite tap on a row that is being animated out can also land on a position that no longer exists. Taps should always act on the row the user actually sees, and a tap on a row that is on its way out should be ignored.

At the moment every click handler is set up in the bind path with the `position` argument of that bind. `handleItemClick`, `handleInnerBtnClick` and `handleFavClick` all capture that integer in their lambdas. Later they pass it to `updateSelectedPosition`, `setLike` and `listener.onItemLiked`. RecyclerView does not rebind a holder just because its index shifted: a `notifyItemInserted` or `notifyItemRemoved` elsewhere moves the holder without running bind again. So the captured number goes stale. The `item` reference is still right, because it belongs to the row. The index is the part that drifts.

My fix is to pass the holder into these handlers instead of the integer, and read `holder.bindingAdapterPosition` at tap time. That value tracks the holder's current place in this adapter, even when updates are still pending layout. I prefer it to `absoluteAdapterPosition` because selection and like state are indexed against this adapter's own data, not a possibly concatenated parent. I could instead call a full `notifyDataSetChanged` after every mutation to force rebinds. That would hide the bug only as long as every caller remembered to do it, and it would throw away the item animations. Moving listener setup into view-holder creation would also work, but it needs a larger restructuring, and the item-click and favourite handlers are shared by both view-holder types. Passing the holder keeps the current shape. The comment above the bind calls should say the listener keeps the item but reads the position when tapped.

The edge case is `RecyclerView.NO_POSITION`. It occurs while a holder is being removed, or before its position is known. For the favourite button, using it would make `setLike` index with -1 and send -1 to `onItemLiked`, so that handler returns early in that case. The item-click and inner-button handlers pass the live value straight to `updateSelectedPosition`. I still need to check how that function copes with `NO_POSITION`. `handleLike` still receives the bind-time `position` in both view-holder types, and it also needs a look to see whether it has the same staleness.

A test should bind rows and then remove an item above a target row with `notifyItemRemoved`, without rebinding. Tapping the target's favourite button should then call `onItemLiked` with the row's new index and toggle that row's entry. Tapping the row itself should select the new index. A third check should tap the favourite button on a holder whose position is `NO_POSITION` and confirm that neither `setLike` nor the listener runs.